The insights composables file does not build against the Compose runtime and UI libraries. It refers to names the project probably does not define: a `ModifierCompanion` holder for the empty modifier, `OneArgFunction` and `NoArgFunction` function types, and restart-scope fields written three different ways (`updateBlock`, `block`, `d`). A `Modifier2` type is also used without being declared. I want the file to compile and to use the public Compose API for the empty modifier, the function types and restart-scope registration. Each composable should still restart with its original arguments and flags when its scope is invalidated.

Today every composable in this file ends the same way. It takes the scope returned by `endRestartGroup()` and, if the scope is non-null, assigns a restart lambda to a field on it. The field has three spellings: `updateBlock` in the first group of composables, `d` in a couple of later ones, and `block` in the top-level functions near the end of the file. Restart scopes in the public Compose runtime expose none of these as writable members. The supported way to register a restart block is `updateScope(...)`, so all three spellings are probably compile errors, or at best they reach into internals the code should not depend on.

The empty modifier has the same problem. The code uses `ModifierCompanion.instance` in some places and `ModifierCompanion.b` in others. In Compose the empty modifier is simply `Modifier`, the companion object, which is itself a `Modifier`. So every default or fallback modifier can be written as `Modifier` with no behavior change. That includes the `modifierDefault != 0` branches, the `defaults and 4` fallback, and the border case, where the comment says chaining the empty modifier leaves the result unchanged. Likewise `OneArgFunction` and `NoArgFunction` should be the standard Kotlin function types, `Function1<Any?, Any?>` and `Function0<Any?>`. They appear in the casts of remembered values and in the `onClick` parameter of `ClickableThemedSurface`. The `borderModifier` variable is typed `Modifier2`, so I will import `Modifier` under that alias rather than rename the variable's type. I will also add `Composer` and a `ComposerImpl` alias, because the file probably refers to the composer under both names.

I considered a smaller shim: declare a local `ModifierCompanion` object plus typealiases for the two function types, and an extension property for the scope field. That keeps call sites untouched, but it hides the real API behind invented names. It also still could not give write access to a scope field that does not exist. Calling `updateScope` and referencing `Modifier` directly is less indirect and matches what the rest of the Compose ecosystem expects.

There are a few edge cases. `updateScope` expects a `(Composer, Int) -> Unit`. Every restart lambda class used here (`RestartLambda`, `ModifierRestartLambda`, `TwoStringRestartLambda`, `ScreenRestartLambda`, `ContextRestartLambda`, `AppStateScope`, `NumericBadgeScope`, `PagerRestartLambda`, `IntRestartLambda`, `InsightsRestartLambda`, `NavRestartLambda`, `CallbackRestartLambda`, `TextRestartLambda`) needs a look to confirm it implements that shape and not some other one. The new casts to `Function1<Any?, Any?>` and `Function0<Any?>` are unchecked, so they will warn but not fail at runtime for lambdas. The callers that receive them, `LazyLists.lazyColumn`, `IconButtons.iconButton` and `CommonComposables.disposableEffect`, should accept those types; that also needs checking.

Some things must stay exactly as they are. The arguments captured in each restart lambda keep their order, including the resolved `dismiss` in `LoadingOverlay` and the resolved `currentModifier` in the numeric badge. The `changed` and `defaults` bits remain untouched. Only the registration call changes, not what it captures.

For testing, the first bar is that the file compiles. Beyond that, a Compose UI test should invalidate each restartable composable and check that it recomposes with the same arguments. Examples are the tooltip row with its message and tooltip text, and the screen with its state holder and content. Another test should check that a defaulted modifier gives the same layout as passing `Modifier` explicitly. The click handlers passed as `Function0` should still toggle the tooltip state.